The trend item in the project screen no longer lines up with its view model. The view model's fields for the like and dislike icons, the dislike count, the trend entry, the two click handlers and the photo list have been given clearer names. The item binding still reads them under the old names, so it does not build. I want the binding to read the view model under its current field names, with the trend item showing and behaving exactly as before: icons, counts, clicks and the photo grid.

Right now the trend item binding pulls eight things straight off the view model: the dislike image and count, the entry itself, the like and dislike click commands, the item binding with its data list, and the like image. Each read sits inside a check on the dirty flags. The dislike image uses 0x61, the dislike count 0x62, the entry and both commands 0x60, the photo list the block that also reads itemBinding, and the like image 0x70. The reads use the old names untrueImg, untrueNum, item, unlikeOnclick, likeOnclick, dataList and trueImg. The view model now calls them unlikeIcon, falseNum, trendEntity, unlikeOnClick, likeOnClick, photos and likeIcon, so every one of those reads is broken.

I am going to repoint each read at the new field and update the "read viewModel.x" comment beside it so the comment matches the code. The local variables keep their names: viewModelUntrueImg, viewModelUntrueNum, viewModelItem, viewModelUnlikeOnclick, viewModelLikeOnclick, viewModelDataList and viewModelTrueImg. Renaming them would spread the change across the setters and the rest of the method for no benefit, and the masks and registration slots stay exactly as they are. I am not leaving old-named aliases on the view model either, because that would keep two names for each field.

The null handling does not change. When the view model is null the locals stay null and registration still runs with null, so the binding lets go of whatever observable it held before. The like image still comes out as 0 when the view model or the field is null. The comm item binding is getting the same kind of fix for its renamed fields. The layout XML for this item probably still uses the old names in its expressions and needs a look, as do any other callers of the renamed fields.

A test should bind a view model and check four things. Both icons show, and the like image changes when likeIcon changes. The dislike count updates when falseNum changes. Tapping each button reaches the right command. The photo list fills the recycler. It should also rebind with a null view model and check that nothing crashes and that the listeners are released.